The remote config can't be fetched from this area today. The shared flags holder only carries a single switch. Code that needs fresh remote config has no suspending way to request it, wait for the request to finish, and end up with the server's answer applied.

I want a fetch that does the following:
- asks the backend for the current app user's remote config;
- applies a successful answer as the config in force;
- on failure, tries the fallback URL when one is configured, and otherwise logs the error.

A successful fetch should also clear any earlier error and mark the config as up to date.

Right now `FeatureFlags` holds only `enabled`, which is off by default. `RemoteConfiguration` already has what a fetch needs: a `requestCounter`, `startRequest`, a `backend` with its `appConfig` and `remoteConfigCallbacks`, and the `appUserId`. Nothing drives these from here. Callers, including the new test, need a static entry that takes the fetcher, a background flag, an optional `ErrorListener` and the caller's continuation. I'm writing it in the explicit-continuation form. It checks whether it was handed its own `RemoteConfigFetchContinuation` with the sign bit set in `label`, and if not it wraps the caller's continuation in a new frame. On resumption (label not 0) it rethrows any failure stored in `result` and returns `Unit`.

On the first entry it takes a fresh id from `requestCounter.incrementAndGet()` and keeps it in a small holder object; I'm unclear on that holder's name. It calls `startRequest` with that id and builds a `RemoteConfigEndpoint` for the user. The request key combines the endpoint path with the background flag. It then enqueues a `BackendRequestCall` under the backend's lock, so concurrent fetches don't interleave on the callback map. The success side gets `RemoteConfigResponseHandler` and the failure side gets `RemoteConfigFallbackAction`, and both carry the request id. That way a late answer to an older request can probably be told apart from the current one. I'm passing the id rather than reading the counter in the handlers for exactly this reason.

Finally it sets `label = 1` and suspends on `ended.await()`. It returns `COROUTINE_SUSPENDED` if the wait really suspends, and `Unit` otherwise. A null `appInBackground` counts as foreground. A null fetcher fails immediately.

Alongside this, applying a response in `RemoteConfiguration` should clear `lastError` and set `upToDate`, so a success after a failure doesn't leave stale error state. The fallback's success path goes through `FetcherCallback`, which reuses the response handler without a listener.

The tests should pin down three things. First, an answer at the base URL becomes the config and `currentId` reaches 1. Second, with no answer and no fallback URL, the config stays null and exactly one error mentioning "No fallback base URL" is logged. Third, once a fallback URL with an answer is added, a second fetch picks the config up from there.